When a job seeker logs in, the jobs list header counts pending invitations and names the recruiters who sent them. After the chat server delivers the messages it held while the seeker was offline, the same recruiter can be named again, so the header lists one person twice. Each recruiter should be named once, no matter how the invitation notice reached the app.

Today the seeker scenario in JobManagementTest logs in and waits until NoticeHelper reports one invitation. It then checks tv_info only for containing "138****0131". That check passes whether the number appears once or several times, so it never covers the real path. In that path the XMPP service starts, the chat server hands over the stored invitation message, and the notice is probably recorded a second time. The count in tv_count stays "1", which suggests the duplication is in how recruiter names are gathered for the header, not in the count. The fix belongs in that notice handling, which still needs a look. When a notice arrives that is already known, whether from the login data or from offline delivery, its sender must not be added to the name list again.

The test must exercise this path. After login I start the service with ChatTest.runXmppService() and sleep briefly, so the offline delivery has time to land. Then I compare tv_info exactly against "138****0131       ", the masked number plus the header's trailing padding, instead of using contains. An exact match catches any repeated name. The count assertion stays as it is, and the click through ll_invite to ApplyManagerActivity is unchanged.